In PracticeSelPanduanView, the image-sizing code for tiny images keeps its 30-pixel target in a local variable named `mmm`, which says nothing about its purpose. I want that variable to have a descriptive name so the scaling logic reads clearly. Behaviour must not change.

When the drawable's intrinsic width is between 0 and 10, the code divides the local `mmm` (30) by that width, casts the result to int, multiplies the height by it, and sets the width to 30. The height branch does the same for heights between 0 and 20. The comment above explains the intent: tiny images are scaled up to 30 px, so width 5 gives a factor of 6. The name `mmm` hides that it is this target size, so I am renaming it to `targetSize` in its declaration and in both divisions.

This is a rename only. The arithmetic, the branch bounds and the literal 30 assigned to the width and height stay as they are, so the output for any image is identical. The variable is local to this block, so nothing else needs changing. A test, if one is added, should check the documented case: a 5-pixel-wide image at least 4 pixels tall comes out 30 wide with its height multiplied by 6, before and after the rename.